Two bugs in the native reward ad manager. Calling stopAutoReload actually turns auto-reload on. A load error also reports failure to the listener on every attempt, even while retries are still running. Stopping should really stop reloading, and failure should be reported once, only after retrying gives up.

Right now the companion's stopAutoReload calls mReward?.startAutoReload(), so anyone trying to halt reloading gets the opposite. That's a plain copy mistake, and the fix is to call stopAutoReload on the reward object. In onNativeMovieAdViewLoadError, while mLoadRetryCount is below 5, the code increments the counter and calls load() again. It then always fires mNativeAdRewardListener?.onLoadFail(), so callers see a failure on each intermediate error while another attempt is already in flight.

I'll move onLoadFail into an else branch so it fires only once retries are used up. In that branch I also reset mLoadRetryCount to 0, so a later load starts with a fresh budget instead of failing on its first error. The log line stays and still runs on every error. I should check whether a successful load also resets the counter; probably it should. Tests should pin these points:
- stopAutoReload reaches the reward's stopAutoReload.
- onLoadFail isn't called during the first five errors.
- It fires on the error after retries are exhausted.
- The counter is zero again after that.